The folio remove click listener keeps a local variable and an import that add nothing: it looks up the "FolioFragment" by tag only to pass it straight to the transaction's remove. Tidy it so the listener reads more directly, without changing what a click does.

Today onClick gets the FragmentManager from the held fragment, begins a transaction, and looks up the fragment tagged "FolioFragment". It stores that in a local of type android.app.Fragment, passes it to remove, and commits. The local exists only to be handed on, and the Fragment import is there only for that local's type. I'll inline the lookup into the remove call and drop the import. I'm not switching to the support library or restructuring the listener, because the aim is cleanup, not a behaviour change.

Behaviour stays the same, including the edge case where no fragment carries the tag and findFragmentByTag returns null. That null still reaches remove, so guarding it would be a separate fix. A test should pin down that a click still removes the tagged fragment.